The social sign-on dispatch function decides its behaviour from its `kind` number. Each kind routes through a different step helper on the sign-on service instead of simply calling the function it wraps. Any kind of 12 or more, or any negative kind, falls through to the sign-in-method login step. So a new step that forgets its own case silently performs a login, and signup steps 1 and 2 depend on the number being exactly right. I want `apply` to return whatever the wrapped function returns for every kind. `kind` should only record which step the function belongs to, and the class comment should describe that.

Today `apply` switches on `this.kind` and hands both the incoming argument and the wrapped `OneArgFunction` to a per-step static helper. Cases 0 through 11 each go to a differently named helper, such as `applyOktaMemberLogin`, `applyValidateFormElements` or `applyCinemaFilter`. Kinds 0, 1 and 2 reach helpers on nested types whose `$`-style names are unclear to me. Every other value lands in `applyLoginWithSignInMethod`. The class comment even warns that a new step without its own case silently performs login. The wrapped function is never called directly here; whether it runs at all depends on what each helper does with it.

The trouble is that correctness hinges on the integer. If a caller passes a wrong or unknown `kind`, the behaviour changes without any error. An out-of-range value does something as consequential as logging a member in. The `kind` number and the wrapped function already travel together, and the function is the thing that knows what to do. So the simplest faithful behaviour is for every case to call `this.arg.invoke(arg)` and return its result.

I am keeping the switch and its cases rather than collapsing it to a single call. The cases still serve as a map from each `kind` to the method whose lambda it represents. I want a short comment on each case naming that origin, for example `tryCreateMemberUsingOkta` for 8 through 10 and `createNewMemberAndLogin` for 6. Once every branch does the same thing, the choice is only about readability; behaviour is identical either way. The field comment and the doc comment should say that `kind` names the step and that every case, including the default, returns what the wrapped function returns. The old warning about a missing case performing login no longer holds and should go.

Edge cases follow from that. Kinds 12 and above and negative kinds still reach `default`, but they now just invoke the wrapped function. A null argument is passed straight through to `invoke`. If `this.arg` itself is null, `apply` throws where before it depended on the helper. I expect constructors always supply a function, but that is worth a look. The static helpers on `SocialSignOnServiceImpl` and the nested types are probably left without callers from this class. I need to check whether anything else uses them before deciding whether to remove them. This file doesn't require that.

A test should build the dispatcher with a recording `OneArgFunction` for a range of kinds: 0, 1, 2, 11, 12 and a negative value. It should assert that `apply` calls `invoke` exactly once with the same argument and returns that result unchanged. Kinds 1 and 2 should behave identically to each other apart from their label.